The loan tests' "wait for the next screen" helper hands back whatever component-bearing activity the app starts first, with no check on what it is. When a flow starts something else first, the test lands on the wrong screen. Tests should name the screen they expect and wait for that one.

Right now `opened(from)` loops inside `waitUntil`. It throws away started intents whose component is null, which covers permission requests, and it stops at the first intent that has a component. Then `follow(from)` creates that activity. So the result is simply whatever was started first. Its type `T` is inferred from the call site and never checked. If a flow starts some other activity before the one the test wants, the test gets the wrong object, and the failure surfaces far from its cause.

I'll change it to take a `Class<T> screen`. Inside the wait it consumes started intents until one's component class name equals `screen.getName()`, skipping everything before that. Then it builds that exact class with `Robolectric.buildActivity(screen, intent).setup()`. That keeps the found intent, so extras like `order_id` and `amount` still reach the screen. Every call to `opened` must now pass the class, as in `SuccessActivity.class` and `PaymentActivity.class` in the new tests. One edge case: skipped intents are consumed for good, so any later check on them would find them gone.